In the JNI record set wrapper, a failure to bind a field or to set the field order is silently ignored. A failed BindField returns null, and a later SetFieldOrder with that handle blows up on unboxing with an unrelated error. A refused field order is dropped entirely, so the following reads do not return the fields the caller asked for, and nothing reports the real cause. These native errors should reach the caller as DBException, the way read errors already do. Close and field-fetch failures can stay swallowed.

Right now BindField catches DBException and drops it, so fieldHandle stays null and goes back to the caller. SetFieldOrder builds a long array from the handles, calls into native code, and also swallows any DBException. ReadBuffer is the only method that lets errors through. So the caller gets a null handle that later breaks while being unboxed, and after a refused field order the reads silently return something other than the bound fields. The native layer already carries a clear reason in the exception, and we throw it away.

My fix is to rethrow the caught DBException in both catch blocks and add throws DBException to both signatures. I keep the try/catch structure instead of deleting it, so each catch can carry a comment saying why the error has to propagate. Returning a sentinel or logging would still leave the caller with a handle that is unusable or a field order that is wrong. The class Javadoc currently says most native failures are swallowed, so I'll narrow it: close and field-fetch failures are still swallowed, while binding, field-order and read errors propagate. The ReadBuffer comment needs the same rewording. Because the signatures change, callers and the IRecordSet interface probably need a look to check that they declare or handle DBException.

The test should call SetFieldOrder with a handle the record set does not have, after the reads are done. It should check that a DBException comes out carrying the native message "no such column in the record set", and that Close still works afterward.